When the recommendation pager switches to the new-game or new-software page, the code notifies a previously shown sibling view that it was switched away from, even when that sibling was not the last page shown. Only the page actually left should get that notification. Otherwise views run switch-away logic they should not.

In the page-selected handling, the case for the new-game page calls ngView.onShow() and then notifies the last view. If lastViewPos is SELECTIONVIEW_POS it calls stView.onSwitch(). Otherwise the bare else calls nsView.onSwitch(). The new-software case does the mirror: NEWGAMEVIEW_POS leads to ngView.onSwitch(), and anything else leads to stView.onSwitch(). So any other lastViewPos falls into the else. That includes the page's own position, for example when it is reselected, or an initial or unset value. In each of those cases a view that was never left gets onSwitch.

I'll turn each else into an explicit check against the remaining sibling position, NEWSOFTWAREVIEW_POS or SELECTIONVIEW_POS. This matches the style of the first branch. Any unexpected lastViewPos then notifies nobody instead of guessing. The selection-page case probably needs the same look. A test should select each page from every other page and from its own position, and assert that onSwitch fires only on the view that was actually left.